The inbox's infinite-scroll listener still asks the view model to fetch the next page whenever the list nears its end, but loading more items now probably belongs elsewhere. It should only record the "InfiniteScroll" analytics event, and only while more items remain, reported under the inbox's usual metrics source.

Today `onLoadMore` calls `fragment.viewModel.loadMoreIfNecessary()`, which both starts a load and returns whether one began. It then tracks "InfiniteScroll" through `analytics.track` with the fragment's `METRICS_SOURCE`. With the inbox rework, the view model probably drives paging on its own, so this call would start a second, overlapping fetch. I switch the check to `hasMoreItems()`, which only reports state, and keep the listener to analytics. The `page` and `totalItemsCount` arguments stay unused, and I update the doc comment to say so. When the view model reports no more items, nothing is tracked, which matches the old behaviour of tracking only when a load started.

The fragment's `METRICS_SOURCE` becomes private behind `metricsSource()`. Analytics moves to `trackWithSource`, so the new-recording and new-posts pill listeners need the same update. A test should check two things: when `hasMoreItems()` is true, `onLoadMore` tracks "InfiniteScroll" with the fragment's source and starts no load; when it is false, it records nothing.